After the GPS logging service is stopped, the device keeps receiving raw GPS location updates. The listener it registered with the LocationManager is never unregistered. As a result the GPS stays active, drains the battery and keeps delivering fixes to a dead service. Stopping the service can also crash if the Google API client never connected. Stopping should fully release location updates, safely in every state.

Right now the service registers an anonymous android.location.LocationListener with locationManager.requestLocationUpdates for GPS_PROVIDER and keeps no reference to it. Because of that, onDestroy has nothing to pass to removeUpdates. onDestroy only calls FusedLocationApi.removeLocationUpdates on googleApiClient and then disconnects the client. So the raw GPS subscription outlives the service. The fused removal is also unconditional, and it throws if the client never reached the connected state, for example when the service is stopped quickly or the connection failed.

I'll keep the listener in a field, gpsListener, assigned inline where it is registered, and call locationManager.removeUpdates(gpsListener) in onDestroy. I prefer a field over having the service implement android.location.LocationListener itself. The class already implements a fused LocationListener, so the onLocationChanged names would clash. The fused removal gets guarded by a null check and isConnected(). The existing disconnect-and-null logic stays as it is.

One edge case still needs a look: onDestroy running before requestLocationUpdates was ever reached, where gpsListener or locationManager could be null. The related GPSLocationService needs the same fix, removing itself as a listener in its onDestroy. Tests should check that GPS updates stop after the service stops, and that stopping with an unconnected client doesn't throw.